Several local variables in the Java signature test routines have misspelled names. The one-element holders in teste_DigSign_PosicaoCampoAssinatura are called feilds_names and feild_post, and the timestamp-address arrays in two other tests are called ulrs. They are hard to read, they look like mistakes, and they do not follow the Portuguese naming the rest of the file uses (NomeFile, nomeDoCampo, pagina). Please give these variables correct, consistent names. Nothing about the tests' behaviour, output text or the calls they make into n_assinapdf should change.

The field-position test declares two single-slot arrays, a String[][] and a float[][], each set to {null}. They are output holders. The first is passed to of_listaCamposAssinaBranco. If slot 0 is still null or empty after that call, it is passed to of_listaCamposAssina, which writes into the same holder. The code then loops over the names in slot 0. For each name it calls of_posicaoCampoAssinaturaPdf with the float holder and prints either the eight-value layout (when there are at least 8 values) or each value one by one. The names of these holders, feilds_names and feild_post, are misspellings. Two other tests have a String[] of timestamp server addresses named ulrs, which is also a typo. That array is passed to of_setTimeStampUrl.

Nothing is broken at runtime. The problem is readability: the misspellings look like bugs, and the English-ish names don't match the surrounding Portuguese identifiers. So this is a rename only. I'll use nomesCampos for the name holder and posicaoCampo for the position holder, matching nomeDoCampo and NomeFile. For ulrs the obvious fix is urls. That still reads naturally next to the existing "Inserir urls" messages and the url loop variable.

I'm deliberately leaving the rest of the code as it is, even though it suggests other cleanups. One is turning the one-element arrays into return values. Another is resetting slot 0 between fields, since the existing comments note that the same holder is reused and slot 0 keeps whatever the last call left there. Both would change the behaviour the test exercises, and possibly the contract with n_assinapdf, which I'd need to check before touching. The printed strings also stay as they are, typos included, such as "esquero" and "timstamp". Changing them would alter the test output, and that isn't what was asked.

The main risk is a missed reference: a stale use of an old name would fail to compile, so the compiler will catch it. In the position test the holders appear in the declaration, both listing calls, the null checks, the for-each, the position call, the length checks and every indexed print. I need to cover every one. The two ulrs arrays are local to separate methods, declared in each and used in the of_setTimeStampUrl call. Renaming them independently is fine because they don't share scope. I should also make sure the new names don't shadow or clash with another local in those methods. urls is the one to check in the timestamp config test, because it already loops with a variable named url. That is a different name, so it is fine.

No other file should need changes, since these are method locals in static test routines. The comments about the holders describe behaviour rather than naming the variables, so they can stay word for word.

For verification, the file must compile and each test routine should produce the same console output as before, given the same input PDF. A reasonable check is to run teste_DigSign_PosicaoCampoAssinatura on a PDF with signature fields and compare the page numbers and coordinates printed for each field. Then run the timestamp tests and confirm that of_getTimeStampUrl still returns the two addresses that were set.